When an offline save finishes with nobody listening and the save failed, the completion notification still tries to attach a tap target, though a failed save has no result screen to open. This can break the notification. A failed save should still show its message, and tapping it should simply open nothing.

In OfflineTask, when a result arrives and there are no listeners, the code calls createIntent(service). It then sets CLEAR_TOP and SINGLE_TOP flags on that intent straight away and always wraps it in a PendingIntent as the notification's content intent. For a failed save there is no result screen, so createIntent probably returns null there. In that case setFlags fails on a null intent before the notification is ever posted. The user then gets no message at all about the failure.

I'd rather not invent a fallback screen to open. Instead I'll build the notification with its title, text and auto-cancel as now, and only set the flags and the content intent when the intent is non-null. I'll leave a short comment saying why the intent can be absent. notify(10, ...) still happens on both paths. I still need to check that each subclass's createIntent is allowed to return null for failures. A test should run a failing save with no listeners and assert that a notification with the failure text is posted and has no content intent.